Two test classes each build Yamaha sysex messages with their own helper, so the same framing (header, count, checksum, end byte) is written twice. The editor test should reuse the DX7 converter test's message builder so both tests frame messages the same way.

Right now Dx7ConverterTest has a package-private class and a private static message(int format, byte[] data). That method returns a complete F0 43 00 format count data checksum F7 message as a byte array. AlveVioTest has its own private message(ByteArrayOutputStream, int, byte[]). It writes the same framing straight into the stream: the count as data.length >> 7 and data.length & 0x7F, and the checksum from VoiceData.checksum. AlveVioTest lives in another package, so it cannot reach the converter test's helper until both the class and the method are public. I am keeping the byte[]-returning form, not moving the stream-writing variant across, because its caller can simply out.write the result.

In AlveVioTest, the three call sites become out.write(Dx7ConverterTest.message(...)): format 5 for the supplement, 0 for the voice block, and 0x7E for the performance data. It also needs an import of dxdata.convert.Dx7ConverterTest, and its private helper goes away. I still need to check that the converter's helper computes the count and checksum the same way. If it does, the DX7II file test should still see seven lines, and every voice should report a scale flag of 1.